The product search table model carries needless clutter. One temporary boolean only holds the result of the class check before it is tested, and the model names are built by joining string literals. The model should read more directly and behave exactly as it does today.

Right now the loader choice sets a local flag to true when dClass is Articulos, Insumos, SubProductos or Servicios. It then tests that flag in a separate if to call cargarProductos. Otherwise it checks Sistema.getInstance().isDerivados(). The flag is never read anywhere else, so I can test the class condition directly and keep the same branches. getModelName builds "SearchProductos" + "3c" and "SearchProductos" + "4c". The compiler folds these anyway, so plain literals give the same strings.

This belongs to a wider cleanup: redundant casts, temporaries returned right away, and null checks that are already implied. I'm keeping it purely behavioral-neutral. Nothing else needs to change. A test should confirm that each listed class still reaches cargarProductos while other classes follow the isDerivados path. It should also check that 4 columns give "SearchProductos3c", 5 give "SearchProductos4c", and any other count gives "SearchProductos". Saved table settings keyed by these names probably depend on them staying stable.